Incoming calls are not handled today. When the engine reports a call offered to this device, the service does nothing with it. No session is created, the user is never shown a ringing screen or a notification, and the call cannot be answered. We want an incoming call to ring, with a full screen when the app is in front and a notification when it is in the background. It should be answerable through the service. It should also leave a call-history entry that counts as missed unless the call connects.

In the service's event dispatch there is an "IncomingCall" branch with an empty body. The event the engine actually delivers for an offered call is probably "Offering", as a TerminalEvent. Right now that event falls through to the generic else, which only forwards RoomDeviceDiscoverEvent and similar. So callSession stays whatever it was, nothing records the call, and nothing is shown to the user.

I'll replace the empty branch with one for "Offering". Under the same lock that guards callSession elsewhere, it builds a fresh CallSession with CallDirection.INCOMING and copies in the device, the terminal info, the call type and the rate. The terminal info matters most, because answerCall has to know which terminal to answer. I'm creating a new session rather than reusing the outgoing setup path because the direction and the record semantics differ. CallInfoHolder gets populated from the terminal info, and a CallHistoryEntry becomes both the session's record and CallLogStore's pending record. It starts as "Failed to Connect", so a call nobody answers is logged as missed. I also reset disconnected and call showIncomingCallNotification.

Deciding between the screen and the notification depends on process importance. Switching to the screen once the app comes to the front needs a flag, ringingActivityCreated, so the activity isn't started twice. Answering also needs plumbing, which is likely still to be wired up: an answerCall entry on the IPC interface, a CallBridge override that delegates to the signal sender, and an Answer button listener. Tests should check that the session carries INCOMING, the terminal id and the display name. After answering, the record should read "Connected" and "Incoming Call". When the call arrives in the background, only the notification should appear, and it should give way to the screen once the app is in front.